Network calls across the app reach the client through the fully qualified name app.network.NetworkClient, and some spots use throwaway locals or magic numbers. This makes call sites noisy and uneven. The calls should read cleanly and consistently, with no change in behaviour.

In the search scroll listener, the scroll path raises the page counter and copies activity.query into a local named Search. It then builds an ApiService from app.network.NetworkClient.retrofit(), spelled out in full, and puts "Search" and "PageNo" into RequestParams before it enqueues a SearchResponseCallback. The capitalized local adds nothing, and the full package name clutters the line. I plan to import NetworkClient, call NetworkClient.retrofit() directly, and pass this.activity.query straight into RequestParams.put. The query is read at the same moment, so the request stays the same.

The same cleanup applies to the history, setting, bookmark and Trakt sync call sites. The home activity's literal 1 should become Request.Method.POST. Further files probably need a look too. No logic changes, so the key check is that it compiles. A test could assert that the "Search" and "PageNo" params still hold the query and the incremented page.